Loading stored actions fails when an action was saved without an action type: reading it back throws instead of returning the action. Actions with no type should load normally and carry a null type, so that listing all actions still works.

When ActionRealmRepository turns a stored record into an Action, it calls ActionType.valueOf(actionRealm.actionType ?: ""). If the stored type is null, that passes an empty string to valueOf, which throws IllegalArgumentException. So one untyped action breaks getAllActions, and probably getFirstAction too. The Action constructor already accepts null for actionType, since the test builds one that way, so the model allows it and only the mapping is wrong. I'll map a null stored type to null with a let around valueOf. I won't swallow exceptions, because a non-null string that isn't a valid enum name is a different problem and should still fail loudly.

In RepositoriesTest, the ordering test should add a fourth action, "untyped", with a null type and the latest createdDate, 4_000. The test then checks that getAllActions returns the types in createdDate order with null last. The existing checks on deleteAction and getFirstAction stay as they are.